BackupTransferRoute has no constructor that its hand-written BackupTransferRouteSerializer can call with a seen-field mask. A navigation entry that lacks the restore field should fail with the normal serialization missing-field error, not be quietly accepted with a default.

Today BackupTransferRoute is a one-line data class whose only property is `restore: Boolean`, defaulting to false. BackupTransferRouteSerializer decodes the route with a bitmask of the fields it has read. The class offers no constructor that takes that mask, so the serializer has nowhere to pass it and cannot report a missing field. The kotlinx plugin's usual design is a constructor that takes the seen bits and throws through throwMissingFieldException. I'm adding a secondary constructor (seen: Int, restore: Boolean). It delegates to the primary constructor and calls PlaceholderHelper.throwMissingFields(seen, 1, descriptor) when bit 0 is clear.

That keeps the primary constructor and its default unchanged for ordinary navigation code. It also reuses the serializer's descriptor, so the error message names the right field. The edge case is a seen mask with bit 0 set but other bits stray. Only bit 0 matters. A test should check that decoding with bit 0 clear throws MissingFieldException. It should also check that a value round-trips when restore is present.